The blood oxygen screen only binds its device callback when the Bluetooth permissions are denied. Granting them does nothing, so a user who grants them never gets a connection. The screen should connect once the permissions are granted and Bluetooth is on. Saved records should also carry the correct record type.

Right now BloodOxygenActivity overrides onPermissionsDenied and calls viewModel.bindDeviceCallback() there, so the connect path runs only when the user refuses. The new BaseBleActivity changes the flow. On load it requests the scan and connect permissions from Android 12 on, and the location permissions below that. It then asks for Bluetooth to be switched on, and only after that calls onPermissionsAllowed. So the override belongs on onPermissionsAllowed. Denial then falls through to the base handling instead of pretending to connect. CheckingActivity needs the same move, calling viewModel.reconnect().

The record type is also wrong. When saving, the screen stores resolveRecordType(...).getValue(). Every other screen that saves a record, such as the seat cover, ischemia and offline ECG paths and CheckingViewModel2, switches to getCode(). That is probably the identifier the backend expects. I'll do the same here so the stored records agree across screens.

A test should pin down that bindDeviceCallback runs only after a grant with Bluetooth on, and not on a denial. It should also check that the saved LocalRecord's type equals the resolved type's code.